The menu screen crashes with a NullPointerException in three cases: a restaurant comes back without an open flag, the basket's restaurant has no virtual or physical ID, or a guest without a cookie is sent to phone-number entry while no address is set. In each case the screen should keep working. A missing open flag should count as closed, and the basket should count as not belonging to this restaurant.

When a restaurant is bound, `isOpen = restaurant.getOpen()` unboxes a Boolean. If the field is null, that throws. The basket-match check does something similar: it guards `basketRestaurant != null` but then calls `basketVirtualRestaurantId.equals(...)` and `basketPhysicalRestaurantId.equals(...)` directly, and those IDs can be null even when the basket restaurant exists. In the no-cookie branch, `mAddress.getDeliveryLocationId()` is called without checking `mAddress`. All three are unguarded dereferences of values that can plausibly be absent.

I'll fix each one where it happens rather than changing the model to return primitives. Treating a null open flag as false is the cautious default, because then we don't present a possibly closed restaurant as open. For the IDs, a null basket ID means no match. I considered `Objects.equals`, but it treats null equal to null as a match, which could wrongly tie an empty basket ID to an unset current ID. A null `mAddress` just skips adding `locationId`, and navigation continues as before. Tests should cover a restaurant with a null open flag (becomes not open, no crash), a basket restaurant with a null ID on either side (returns false), and the no-cookie flow with no address (opens `UserPhoneNumberFragment` without `locationId`).